In the preset library screen, the mouse wheel cannot scroll the list past the selected preset. The view snaps back so the selected entry stays on screen. Users with many local presets need to scroll freely and browse further down without changing the selection first.

Each rebuild of the widgets calls clampScroll(). That method keeps scrollOffset inside 0..maxOffset, and it also pulls the offset back whenever the selected index falls outside the visible window. So after the wheel moves the offset and the screen rebuilds, the selection check undoes the scroll. The selection should only drive the offset after a save or a rename, when a new or renamed entry has to come into view. I'm adding a followSelection flag. It is true on the save and rename paths and false during the init/rebuild and refresh paths. Range clamping still always applies. The rebuild also recreates nameField, which would wipe typed text, so I carry the typed value across. While I'm here, applying a preset goes through onClose() instead of setting the parent screen directly.

The test writes 14 local presets next to the 4 bundled ones, with 15 rows showing. That leaves three rows of scroll room. It opens the library and sends one wheel scroll over the list. It then asserts that the first widget is the second preset, "Atmospheric Skies & Fog", at y=36. This shows the selected first entry really scrolled out of view.